On the scenes screen, two menu actions do nothing useful once their data arrives. Choosing "categories" for a scene fetches the cards but never shows them, and choosing "users" fetches the user list but shows no picker. I want the category list to open so the scene can be put on a card, closing once the assignment succeeds. I also want a users dialog showing who may run the scene.

Right now the presenter's card callback calls view.onFunctionsChanged(cards, null) and the users callback calls view.onFunctionsUpdated(users, selected, null). Both pass null where the scene belongs, and neither opens a dialog, so both menu entries end in a dead spinner stop. I could try to make those generic function callbacks do more, but they do not receive the scene. A dialog for one scene needs it. So I give ScenesView dedicated default methods: showCategoryCards opens the assign-category dialog under the tag "AssignCategory", showSceneUsers opens EditConfigDialog with the ids, and dismissDialog closes a dialog by its tag.

The users dialog saves the choice itself. The category pick, though, comes back as a CategoryEvent, so the presenter needs an onEvent handler. It ignores events whose object is not a Scene, or that arrive while the view is detached, because other screens probably post the same event. It then calls CategoryManager.addEfObject, and on success clears refreshing and dismisses "AssignCategory". A failure goes through failed() like the other calls. A test should pick a card and check that the scene lands on it and the dialog closes.